The withdraw-unlock dialog's lazily built foreground-image array depends on a separately defined factory class with an unclear `$`-style name, outside the dialog. That factory should live inside the dialog, so the dialog is self-contained and easier to follow. Behaviour stays the same: three empty image slots.

Right now `foregroundViews$delegate` is built with `LazyKt.lazy(UnLockNewWithdrawDialog$ForegroundViewsFactory.INSTANCE)`. That points at a class named outside the dialog, and the name doesn't say much. The field comment says the array has three slots, all null until `onActivityCreated` fills them, and every reader null-checks. Whatever supplies the array must keep returning a length-3 array of nulls. I'll make it a nested static final class inside the dialog. It extends `Lambda` and implements `Function0<AppCompatImageView[]>`, has a single shared `INSTANCE`, and its `invoke` returns `new AppCompatImageView[3]`.

I'm not using an inline lambda because the classes changing alongside this (`TreasureActivity`, `DataActivity`, `FloatTitleScrollView`) likewise move their helpers into nested classes, with `TreasureActivity` using the same nested-factory form, and consistency helps. A singleton is fine because the factory captures nothing. Each dialog's `Lazy` invokes it once, so dialogs don't share an array. I still need to search for other references to the old `$`-named class before removing it, and check the imports.

A test should pin down three things:
- the first access returns a length-3 array of nulls;
- repeated access on one dialog returns the same array;
- two dialogs get distinct arrays.